The toolbar SDK start test covers how the started app hands the SDK its context, WorkManager, storage and ribbon consent data source. It does not yet cover J12.3: the app's own sync work. Nothing checks that a worker built by the app's worker factory gets its dependencies from the SDK component the start built. Nothing checks that such a worker can reach the toolbar backend under the app's configured toolbar API address and store the apps it returns. We want a test that shows this end to end, so that a broken injection or channel path fails a test.

Today the start test builds the app through the program's start. It then checks the SDK's graph: the initializer storage is the no-op one, and the ribbon consent controller is the no-op one. What it never does is run work. The SDK is one per process, so whichever app starts first in the JVM owns the graph. Every later worker the app's `workManagerConfiguration.workerFactory` creates is injected from that component. If that wiring breaks, or the toolbar channel points at the wrong address, nothing fails. I want a test that creates `SyncAppsTabConfigurationWorker` through the app's factory with `TestListenableWorkerBuilder`, runs `doWork()`, and checks both the result and what lands in the database.

The backend has to be real enough to answer. A shared helper, `startToolbarBackend(app)`, starts `ToolbarServiceServer` in-process under the app's `toolbar_api_address` and waits for the SDK's channel to be ready. The catch is that the channel is long-lived. Earlier tests' starts already tried toolbar calls with no server present, so the channel is probably sitting in a reconnect backoff, and calls would fail as unavailable. The helper therefore resets the connect backoff and polls the state before handing back the server. Building a fresh channel in the test is not an option, because the point is to use the channel the SDK's component hands its workers. The test itself stays short, and it shuts the server down in a `finally` block so later tests do not see it.

Threading matters. WorkManager runs `doWork()` off the main thread, and running it on the Robolectric main looper could deadlock or hide threading mistakes. So I run it with `runBlocking(Dispatchers.Default)`. The credentials the start kept should be enough, and the test relies on that rather than setting any up itself.

For the assertions, `Result.success()` alone is too weak. I also read the stored records back through `ToolbarRecordsAccessor` on `ToolbarDatabase.instance`, which is the database the SDK's component opened. I then compare the stored `actionItemList` ids, in order, with the ids of `ToolbarServiceServer.loadData().apps`. That pins down that the data came from this backend and went into the SDK's own database. The `!!` on the instance and on the query result makes a missing database or empty store fail loudly instead of comparing nulls.